The meeting time settings screen shows a header above the interval list that says whether the user is available for meetings. Nothing checks that this header follows the day picked in the day selector, so a regression could leave it showing the first day's state on every day. I want automated coverage that opens the screen for a forum where the user has no meeting time on one day and confirms the header changes when that day is picked.

The intervals screen, opened through IntervalsScreen with a forum id, has two recycler views: meeting_intervals_days for the day picker and meeting_intervals_list for the intervals, whose first child is a TextView header reading "Available for meetings" or "Not available for meetings". The per-day availability comes from the profile's enabledTime data on the fake server. The existing tests in MeetingScreensTest cover details and locations but not this header, so a bug where the header stays on the first day's value would go unnoticed.

Rather than toggling availability through the UI, which would mix the toggle behaviour into what I'm pinning down, I set up the state on the server. Inside a block synchronized on server.data(), I find ANNA's entry in the profiles array and give it an enabledTime of {"2": []}, meaning no time on the second day. ANNA is presumably the signed-in user after openForumSignedIn; that is worth confirming. Then I open IntervalsScreen(17, null) and wait until the day picker has two children and the interval list has at least one.

The test asserts the first day's header says "Available for meetings", clicks the second day, and then waits, rather than asserting once, for the header to read "Not available for meetings", since the list rebinds asynchronously. I reread the header through intervals.getChildAt(0) after the click, because the RecyclerView may recycle or replace the view. Besides the IntervalsScreen import, the Gson JsonElement and JsonParser and RecyclerView imports probably need checking.